The bottom-inset item decoration, and the RecyclerView decorations around it, read layout manager state through short, unclear method names such as r2(), Y(), Z2(), d3() and d(). They also name the logger accessor and the public bottomInset field in ways that no longer match the rest of the code. That makes the decoration hard to read, review and keep in step with the other decorations. I want it to use the standard RecyclerView and GridLayoutManager property names and the project's current LogForest accessor, and to expose the offset as `inset`. Its behaviour must stay the same.

Today the decoration only acts when the layout manager is a LinearLayoutManager. It gates on lm.r2() == RecyclerView.VERTICAL and takes the item count from lm.Y(). For a GridLayoutManager it reads the span count from Z2() and the lookup from d3(). With the default lookup it uses arithmetic to decide whether the position sits in the last row. With a custom lookup it compares d(position, spanCount) across the trailing items. Matching items get outRect.bottom set to bottomInset. In the plain linear case, only the item whose layout position plus one equals the item count gets it. None of those calls explain themselves, and the comments even repeat "r2()" and "d()" as if they meant something.

These are really orientation, itemCount, spanCount, spanSizeLookup and getSpanGroupIndex. In Kotlin the getters read as properties, so I use lm.orientation, lm.itemCount, lm.spanCount and lm.spanSizeLookup directly. The other decorations move to getOrientation(), getSpanCount(), getSpanSizeLookup() and the getSpanIndex, getSpanSize and getSpanGroupIndex lookup calls, so this file should match them. The logger accessor moves from LogForest.logger to LogForest.instance, as it does elsewhere. I also rename the public field from bottomInset to inset and update the doc comment to talk about orientation instead of the cryptic names.

Renaming a public var is the one change here that is more than cosmetic. Every place that assigns bottomInset has to switch to inset, or the build breaks. I still need to search the project for those assignments. The comments in the custom-lookup branch should also be reworded, so they describe matching span group indices rather than "d() value".

The logic must not change. That covers the NO_POSITION early return with its WARN log, the `itemCount - 1 - adapterPosition < spanCount` guard, and the check that every later item shares the same group index. A test should check several cases. A vertical linear list gives only its last item the inset. A horizontal one gives nothing. A grid with the default lookup, where spanCount 3 and itemCount 7 give 3 rows, gives only position 6 the inset. A grid with a custom lookup, where a full-width item ends the list, gives only that item the inset. Setting inset should be reflected in outRect.bottom.